When the reader power setting is at 100%, some readers, such as the C72 and Zebra types, get a value above their own maximum. Full power should land exactly on each reader's maximum, so we never send a value the reader cannot take.

Right now `convertToPower` adds a hard-coded base to power/100 times a hard-coded multiplier. The base matches each reader's minimum, but the multiplier looks like the reader's maximum, not its span. So at 100% type "1" gives 8 + 22 = 30 and types "2"/"3" give 100 + 170 = 270, both past the top of the range. Sunmi (type "4") has a base of 0, so its top was probably correct, which would explain why the existing test at 100 passes. Instead of correcting each literal, I'll statically import the `PwskDeviceConstant` values and compute min + power/100 × (max − min) for every type. That way the limits live in one place.

The midpoint changes as a result. A null or negative power still counts as 50, but that now gives 15 for type "1" and 135 for type "2", so the javadoc needs new numbers. Unknown types still give 0, and a null type still throws. Tests should pin the top end: type "1" and type "3" at 100 must equal their maximum constants, alongside the existing minimum checks at 0.